SignedHttpTask still extends the old BaseTask from the base core scheduler package. The other push tasks now run on the new scheduler, which uses Task and AlarmTaskScheduler. SignedHttpTask should run on that same scheduler, so one scheduler handles all tasks consistently.

Right now SignedHttpTask imports com.igexin.base.core.scheduler.BaseTask and extends it. HttpTask2, CheckTask, PollingTask and KeepAliveTask are all moving to com.igexin.scheduler.Task. The periodic ones also rename recurring to periodic, and PollingTask and KeepAliveTask go through AlarmTaskScheduler.process instead of TaskScheduler.addTask. SignedHttpTask would be the odd one left on the old base class. So its work would not be queued by the same scheduler that the tests exercise. I change the import and the superclass, the same way HttpTask2 does. I keep TASK_TYPE, EMPTY and TIMEOUT_MS as they are.

I still need to check what the rest of the class uses from BaseTask. That includes the constructor calls, any override such as getType, and any recurring flag. Those must line up with Task. If Task names any of them differently, for example periodic, they need the same renames as the other tasks. A test would queue this task through AlarmTaskScheduler, confirm it runs once when due, and confirm it is then marked finished.